Several generated view-binding classes, including the socket screen's binder, bind their views through two helpers called `Utils.b` and `Utils.a`. These sit next to calls to `Utils.findRequiredView`, and the names say nothing about what they do: one looks a view up and casts it, the other only casts. That makes the binders hard to read and review. It also makes them hard to check against the binding library's documented helpers. I want every binder to use clearly named lookup and cast helpers, with the same ids, field descriptions, types and click wiring as today.

The binder constructor does two kinds of work today. Plain fields such as `llSocket`, `tvState`, the `SocketInfoItem` rows, `tbTitle` and `abAlert` are filled by `Utils.b(source, id, "field '…'", SomeType.class)`. That call finds the view under `source` and returns it as the requested type. Views that are both a field and a click target (`iv_onoff`, `iv_guard`, `iv_time`, `iv_timer`) take two steps. First, `Utils.findRequiredView` is called with a description naming both the field and `onViewClicked`. Then the result goes to `Utils.a(view, id, "field '…'", ImageView.class)`, which only casts it. The view is kept in a field such as `onoffView` for unbind, and a `DebouncingOnClickListener` is attached. Click-only targets like `tb_setting` use `findRequiredView` alone.

The problem is readability, not behaviour. `a` and `b` are unclear names that tell a reader nothing. Next to the descriptively named `findRequiredView` they look like a different API. A reviewer has to look into `Utils` to learn that `b` means "find and cast" and `a` means "cast an already-found view". The plan is to call those two operations by descriptive names: `findRequiredViewAsType` where the lookup and cast happen together, and `castView` where the view was already found. Every argument stays exactly as it is.

I am deliberately keeping the two-step form for the click views. The inline comment says one lookup serves both the field and the listener. Folding those views into a single find-and-cast call would mean a second lookup for the listener. It would also lose the combined "field … and method …" description that `findRequiredView` reports. Going the other way is also wrong: replacing every find-and-cast with `findRequiredView` plus a hand-written cast would drop the type check and its descriptive failure message. So the one-to-one substitution is the smallest change that makes the code readable without changing any lookups.

Some cases need care. Fields whose declared type is plain `View`, like `llBg` in the light screens, already use `findRequiredView` with no cast and stay as they are. The click-only `tb_setting` and `tb_share` bindings keep their current form. The description strings, ids and target classes must come through unchanged, because they feed the error message thrown when a layout lacks an id or holds the wrong view type.

The same substitution has to happen in every other binder that uses these helpers. That includes `VrvAcControlActivity_ViewBinding`, `FanLmp2LightActivity_ViewBinding`, `TopLightNewActivity_ViewBinding` and more beyond those. Afterwards no `Utils.a` or `Utils.b` call should remain. I still need to confirm that the `Utils` class the project compiles against provides the two named methods with these exact signatures. That means the `(View, int, String, Class)` form and a generic return that assigns to the field types without an explicit cast. If they are missing, the build fails rather than misbehaving. Once the renames are done, whether the old short names are still needed anywhere needs a look.

A test should inflate the socket layout, bind it, and assert four things. Each field is non-null and of its declared type: `ImageView` for the toggles, `SocketInfoItem` for the rows, `AlertBar` for `abAlert`. A click on `iv_onoff`, `iv_guard`, `iv_time` and `iv_timer` reaches `onViewClicked` with that view. Binding a layout that lacks one of the ids throws, with the field description in the message. A view of the wrong type also fails with a clear message. Unbind should still detach the listeners through the stored view fields.